Across the app, EventBus event types (9001–9007) and request codes passed as "what" (1, 2, 4, 5, 16) are bare numbers. Nothing ties a poster to its listener. A typo or reused number quietly breaks a list refresh or a login flow. Give them shared, meaningful names.

Right now the favourites fragment asks for its list with request(1, …). It removes the remembered row at mDeletePosition on event 9002 and reloads everything on 9007. WorkDetailActivity posts those same raw numbers when the favourite icon toggles. MainActivity maps like types 4, 5 and 6 to 9002, 9006 and 9003. Login, registration and the profile fragment trade 9001, 9004 and 9005. Each pairing only holds because two files happen to use the same literal. I'll gather the event types on AppConstant, since that is the event class every handler already receives. Request codes go on HttpUrls, next to the URLs they travel with. A per-file enum is not an option, because setType and the "what" argument take ints. While in WorkDetailActivity, I'll compare against pageSize rather than a hard-coded 20.

This must not change behaviour. Each named constant has to keep the value of the number it replaces, or the remaining listeners and any onSucceed branching on "what" will misroute. The request sites in other fragments, and any further handlers, still need checking for literals I miss. In this file, a delete event with no pending row still removes nothing. A test should post each event type and confirm the matching fragment removes its row or refreshes as before.